The ScrollLayout snap listener uses a general range-listener type whose callback is about range changes, not screen snaps. Its setter's name says otherwise. Listeners also cannot learn when a touch interrupts a snap. The snap callback needs its own clearly named contract that can also report that reset.

Today ScrollLayout keeps its snap listener as an OnRangeListener. notifySnap calls onRangeChanged with the target index and duration. setOnSnapToScreenListener accepts that same type. The setter name and the callback type disagree, which makes the API misleading. It also leaves no place to tell a listener that a touch stopped a snap in progress. I could add a reset method to OnRangeListener, but that type probably has other users that care about ranges, not snapping. So I am giving snapping its own interface, OnSnapToScreenListener, with onSnapToScreen(whichScreen, duration) and onReset(). The field, notifySnap and the setter all switch to it.

Whatever currently passes an OnRangeListener to setOnSnapToScreenListener has to be moved to the new interface and implement onReset. Where onReset gets fired during touch handling still needs a look. A test should pin down two things: a snap delivers the same index and duration as before, and a null listener stays a no-op.